The settings pages cannot get hold of the running notification listener, so they have no way to tell whether notification access is active or to work with the live service. They need a reference that points to the listener while the system has it connected and is null otherwise.

Today NotificationListener extends NotificationListenerService, and the system creates and binds it. Settings code has no handle on that instance, and constructing one itself would be meaningless. The service lifecycle already signals the right moments. onListenerConnected fires when the system binds the listener, and onListenerDisconnected fires when it unbinds, for example after access is revoked. So I override both, call super first, and set or clear a static volatile field on a small holder class in app.core. The field is volatile because a settings page may read it from a different thread than the one the callbacks run on. Anything that needs the listener reads it through getListener().

I tie the reference to connection state, not to onCreate and onDestroy, because the service can exist while it is unbound. A null then honestly means "no notification access." One edge case remains. If the service is destroyed without a disconnect callback, the reference could go stale, and that is probably worth a later look. A test should check three things: the holder is null before the listener connects, it returns this instance after onListenerConnected, and it is null again after onListenerDisconnected.